The "my order" map dialog crashes while opening when an order's onsite date string has no space, for example a bare date with no time window. The dialog should open normally in that case and show the whole date string in the time field, instead of failing.

In onCreate, the dialog reads mOrdersBean.orderOnsiteRepair.onsiteDate and passes it to getMyOrderTime. That method splits the string on a space and returns split[1], so a value like "yyyy-MM-dd 08:00-11:00" yields "08:00-11:00". When the string contains no space, split returns a single element, and indexing 1 throws ArrayIndexOutOfBoundsException. That takes down the dialog during creation.

The smallest fix is inside getMyOrderTime: return split[1] when the split has more than one element, and otherwise fall back to the original string. I prefer this over catching the exception at the call site, because it keeps the normal case unchanged and still gives the user something meaningful to read. Input with several spaces still returns only the second piece, as it does today. A null onsiteDate would still fail at split; that is a separate question. I also update the comment in onCreate, which currently says the code throws.

Tests should cover three cases: a date with a time window returns the window, a string with no space returns itself, and an empty string returns empty.